The video request tasks use meaningless parameter names such as `i`, `strs`, `str` and `videoOpener`. This makes it hard to tell what each argument means, for example a timeout in seconds, an id, or a URL. Readers want names that say what each value is. Behaviour should not change.

In VideoIdTask the constructor takes `videoOpener` and `i`, and `i` is only stored as `timeout`. `doInBackground(String... strs)` resolves `strs[0]` against `opener.url` and passes the result up. Nothing in the names tells you that the first vararg is an id or that the int is a timeout. The parent classes have the same problem: VideoUrlTask's `onPostExecute(String str)` really receives a URL, and DefaultRequestTask takes `int i` and `String... strs`. I'm renaming in all three together so the hierarchy reads consistently: `opener`, `timeout`, `ids` here, `urls` in the base request task, and `url` in the post-execute handler.

This is a pure rename of parameters. The `opener` field, the `timeout` field, the try/catch that returns null, and the URI resolution all stay as they are. Shadowing `opener` and `timeout` with same-named parameters is fine because assignment goes through `this.`. The `timeout` in VideoIdTask's constructor is a parameter that shadows the inherited protected field, so `this.timeout = timeout` still sets the field. No test changes are needed beyond confirming that existing behaviour holds. A check that resolving a relative id against the opener's URL still yields the same request would pin that down.